The check report detail screen can crash when the server sends back a report type list that has fewer than three entries. The screen reads the exception, repair and normal counts by position. A short list should not crash the screen. In that case it should show no counts.

Right now the callback parses the JSON into checkReportTypes. It then reads indices 0, 1 and 2 into exceptionCount, repairCount and normalCount whenever the list is non-null and non-empty. A list with one or two entries passes that check, and the get(1) or get(2) call then throws an index-out-of-bounds exception. The guard is too weak for the positional access that follows it. The simplest fix is to require size()>2, which matches exactly the three indices that are read.

I could guard each get on its own and fill in whatever entries exist. But the positions carry meaning, so a partial list can't be trusted to hold the right groups. Skipping the whole block is more honest, and the comment should say so. A test should cover lists of size 0, 1, 2 and 3. The first three must not crash and should leave the counts unset. Size 3 should fill all three counts.